The PDAM screens no longer build against the reworked inquiry response model and PDAM presenter. The response model now exposes its fields as rC, rCM and dETAIL, and the presenter exposes the inquiry status as the property statusInq. The activity still reads the old names and calls getStatusInq(). It needs to compile against the new API and keep exactly the same behaviour: the same response-code handling, favorite pre-fill and inquiry guard.

The activity still reads the response through the old accessors. onInqPdam branches on data.RC: "0000" parses data.DETAIL into DetailItem entries, "0069" opens the PIN dialog, "0011" shows the session-expired dialog, and anything else shows data.RCM with the code. checkedValueFavorite only sends an inquiry while pdamPresenter.getStatusInq() is false. The response class and presenter now expose rC, rCM, dETAIL and a statusInq property, so these call sites no longer resolve.

I could add shim getters with the old uppercase names to the model, or a getStatusInq() function to the presenter. That would leave two names for the same field, and the other callers already move to the new ones. PdamFragment, DetailPdamActivity and DetailGpActivity are switching too: sUBID, bILLID, sWREF, pAYAMT, pAN, pAYTYPE, and mIconName/mIdFilterName on the menu model. So I rename the accessors at the call sites and leave the logic alone. The branch order, the null-DETAIL path that gives an empty list, the JSONException on a missing key, and the IndexOutOfBounds risk when values has fewer than three parts all stay as they are.

One thing still needs a look. The JSON keys from the server are probably still "RC", "DETAIL" and so on, so I need to confirm that the model's serialization mapping binds those keys to the renamed properties. A test should deserialize a sample inquiry response and check that rC, rCM and dETAIL are populated. It should also check that each RC value takes the same branch as before, and that statusInq being true suppresses the repeat inquiry.